The float icon and interstitial listener adapters each carry their own identical copy of the code that passes loaded, failed, started, clicked and closed events on to the caller's listener. The forwarding should live in one place. Then a fix or an added event reaches every adapter, and each adapter keeps only the behaviour that is its own.

Right now FloatIconListenerImpl holds a public final listener field of type ad.core.listener.FloatIconAdListener. It overrides onAdLoaded, onAdFailed, onAdStarted, onAdClicked and onAdClosed, and each one just calls the same method on that listener. InterstitialListenerImpl repeats those five methods word for word against its own listener type. The only thing unique to the float icon adapter is onAdShow, which reports the icon as started by calling listener.onAdStarted. I want a generic base class, parameterised on the wrapped listener type with an AdListener bound, that owns the public final listener field and the five forwarding methods. Both adapters then extend it. I'm choosing a generic base class over a default-method interface because the field has to stay typed as the concrete caller listener. Callers may read listener directly and need the specific type.

The float icon adapter keeps its own interface declaration and its onAdShow method, and its constructor just hands the listener up to the base. A test should check that each of the five events still reaches the wrapped listener with the same Ad and AdError. It should also check that onAdShow still turns into onAdStarted, and that the public listener field still returns the object that was passed in.